In the offline available-tests list, when looking up a test's chapter name fails, the row keeps showing the chapter line left over from whichever test the recycled view displayed before. That row should instead show no chapter line, so stale information is never shown.

In `AvailableTestOfflineAdapter`, the branch that runs when a chapter code is present parses it with `Integer.parseInt` and calls `MiscFunctions.getChapterNameFromChapterID`. On success it sets the `chapter` view and makes it `VISIBLE`. The two catch blocks, for `ExecutionException` and `InterruptedException`, only print the stack trace. They leave `chapter` untouched, so a recycled holder keeps the text and visibility from its previous item, which is exactly what the existing comment warns about. The simplest fix is to set `chapter` to `GONE` in each catch. Clearing the text alone would still leave an empty visible line, so hiding it is better. I'll update the comment to describe the new behaviour.

While I'm in the `InterruptedException` handler, I'll also restore the thread's interrupt flag with `Thread.currentThread().interrupt()` rather than swallowing it. A `NumberFormatException` from `parseInt` is still not handled here. That probably deserves a separate look. A test should bind a holder to an item whose chapter lookup succeeds, then rebind it to one whose lookup throws, and check that `chapter` ends up `GONE`.